The small shared helpers in TipUtils use types and calls whose names are unclear, such as o.b, o.j.a.a, o.j.a.l_2, o.d and VKImageController.a, instead of the standard Kotlin types. They also depend on a concrete image controller implementation. As a result, callers elsewhere that now work with the standard Kotlin types and the public image controller interface cannot use these helpers cleanly.

The image-show helper has a further problem. It ignores the options the caller passes in. The helpers should speak the same standard types as their callers, work with any image controller, and honour the caller's image options.

Right now lazyNone takes an o.j.a.a initializer, returns an o.b, and builds the value through m.c.a.g.a.T with LazyThreadSafetyMode.NONE. findView$default and findViewWithClick take their click block as o.j.a.l_2 returning o.d. show() has two problems. It casts the controller to ImageControllerImpl and calls its g method. It also never looks at its options argument. When mask bit 2 is set it picks VKImageController.a.l, after reading an unused VKImageController.a.k into a local. Otherwise it passes null. Any caller that passes real options without that bit loses them. A controller that is not ImageControllerImpl would fail at the cast.

The surrounding code is moving to the standard types. FeatureStorage takes a kotlin Lazy and a Function1 returning Unit. PromoViewHolder now calls load with VKImageController.ImageParams.DEFAULT on the controller directly. So these helpers should match. lazyNone becomes a Lazy built from a Function0 via LazyKt.lazy, keeping NONE, so the single-thread note still holds. The click helpers take Function1<? super View, Unit>. For show, I could keep a cast to some concrete class, but the interface already exposes load(url, params). Calling that through VKImageController removes the dependency on ImageControllerImpl entirely, and that import goes away.

The mask handling keeps its shape. If bit 2 is set, show uses ImageParams.DEFAULT. If it is not set, show now forwards the caller's options instead of null. That branch is a behaviour change: a caller relying on null being passed would now get its own options. A caller that passes null options without the bit still passes null through, as before. I still need to check the remaining callers of show and of the old o.* types so they compile against the new signatures.

Tests should cover several cases. show with mask 2 hands DEFAULT to load. show without the bit hands over exactly the options given. show works with a plain fake VKImageController. lazyNone does not run the initializer until the value is read, runs it once, and returns the same value on later reads.